The permission item adapter does not compile. Both constructors run parameter null checks before the superclass constructor call, which Java rejects. The view holder also calls `setLifecycle` on the generated binding, but the binding does not offer that method. The adapter should build and behave as before, with click handling and lifecycle-aware binding still working.

Right now `PermissionItemAdapter` calls `Intrinsics.checkNotNullParameter` on `onItemClick` before `super()`. `PermissionItemViewHolder` does the same with its two null checks before `super(v)`. A constructor body has to start with the super call, so the fix is to move `super()` and `super(v)` to the top and keep the null checks right after them. The checks still run before any field is assigned, so a null argument still fails early. The only thing that happens earlier is the superclass constructor, which runs on an unchecked `v`. The cast that narrows the wildcard on `onItemClick` stays as it is. It stores the same function object.

The binding call `setLifecycle` is not the data-binding API. The method is `setLifecycleOwner`, and `ModelPopupAdapter` gets the same fix, replacing its unclear `g1` call. I keep passing `ContextExtKt.findActivity(context)` directly. The new `getLifecycleOwner` helper on `Context` would read more clearly, but switching to it isn't needed for this fix. Other binders probably have the same two problems and still need checking. A test should inflate a `PermissionItemViewHolder`, confirm that the binding's lifecycle owner is the host activity, and confirm that a click calls `onItemClick` with the bound item.